When the React Native bundle calls the native `requestHeader` method, nothing comes back: the callback is never invoked, so the bundle never gets the request header. It should get the same header the host passes it at launch, which carries token, cookie, user-agent, version and the rest.

Right now `RNAppModule.requestHeader(Callback)` has an empty body. Any bundle code that waits on it never gets an answer. The header itself is built only inside `DefaultRNActivity`'s delegate, as a local Bundle put into the launch params. The module cannot reach it from there. I could copy those fields into the module, but then the two copies would drift apart, for example the hardcoded "2.9.0" or the rule-version. So I'll move the construction into a static `DefaultRNActivity.requestHeader(Context)` and have the launch params call it too. The launch params also read `getString` and the app version name, so I'll switch them to the passed context. The module passes `getReactApplicationContext()`.

The token and cookie are read from `Constants` at call time. A later request therefore sees the current values rather than the ones from launch, which is what the bundle wants. The module converts the Bundle with `Arguments.fromBundle`. On the JVM test host that call needs `createMap` shadowed to return a `JavaOnlyMap`. A test should set `Constants.token`, call `requestHeader`, and assert that the callback's map carries that token and "android" as platform. It should reset the token on teardown.